Bill base sets carry person-info conditions that must be judged the way date-range conditions are already judged: values read from the rows in force on the day, with "is or is below" checks against that day's admin orgs. Today that judging is private to the date-range service and only takes condition JSON. It ignores parameters without an entity prefix, and it discards the values it reads. Bill matching needs to judge a condition it already holds, read unprefixed fields from a bill's own row, and keep the value of each parameter for its retrieval record.

The date-range service judges a condition through a private `judge(String condition, Date, BiFunction rowOf)`. It parses the JSON with `JudgeConditionV2Service.getRuleCondition`, and a null result counts as not satisfied. It groups the lowercased parameter keys by the entity before the first dot and asks `rowOf` for one row per entity with the paths it needs. It then fills a data map keyed "entity.path" and hands the JSON, the data and an admin-org context to `judgeByData`. Only keys with a dot after position zero are kept. Any key without a dot is never read, so its value in the judgement is simply missing. `isSatisfyDateRange` already holds an `AccessDto`, yet it serializes it to JSON only so that `judge` can parse it back.

The bill side keeps, for each retrieval, the condition as an `AccessDto`, the day, the bill entry and a map from condition parameter to value. It needs this same judgement. A base set's condition can refer to fields of the bill or of the attendance file version directly, without an entity prefix, and the retrieval should record the value each parameter had. Copying the grouping, reading and admin-org logic into the bill code would give two copies that drift apart. So I want one shared entry point.

I will make `judge` public and static. It will take the `AccessDto`, the date, the row function and a map that receives the parameter values. The JSON is produced from the dto only at the point where `judgeByData` needs it. The old string overload stays for the business-object path and parses, then delegates. `isSatisfyDateRange` passes its dto straight through with a throwaway map. `adminOrgContext` must become static as well, since the static `judge` calls it. I should check that `judgeByData` is usable from a static context too. Keys without a dot will go to the entity "" with the whole key as path, and be stored in the data map under the bare path, so a caller's row function can answer "" with its own row. After reading, each condition's parameter is put into the map with the value found under its lowercased form.

The person row function must not send "" to the hrpi person data service as an entity name. For that entity it returns null, so unprefixed parameters of a person condition read as null rather than failing. That changes nothing for person conditions, because those keys were dropped before. A key that begins with a dot now also falls into the "" entity; as a data key it loses the dot, so the parameter's lookup by its lowercased form probably finds nothing. That is worth a glance but is not something conditions should contain. A null `AccessDto` still gives false, and nothing is put into the map.

Around this, a small helper that turns a configuration's JSON into an `AccessDto` is needed, returning null for empty or unparsable text. A builder is also needed for a base set's condition list plus expression. The retrieval class needs the fields the bill row function reads from. Those live in other files. Here I only widen `judge` and update the class comment to say base sets are judged the same way.

A test should pin down several things. First, `isSatisfyDateRange` gives the same answers as before for dotted person parameters. Second, a null condition is false and leaves the value map empty. Third, a condition mixing "entity.path" and bare parameters asks the row function once per entity, with "" for the bare ones, and judges on those values. Fourth, the value map holds every condition parameter with the value read, or null when the row is missing. Finally, a person condition with a bare parameter does not call the person data service with an empty entity.